When a background image is saved to disk in TopBackgroundCategoryFragment, the output stream is opened and never closed. Repeated saves leak file handles, and the JPEG may not be fully flushed before the path is returned. The stream should always be released once the bitmap is written.

Today the background task fetches a bitmap, creates the parent directories for fullPath, and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90 into that stream and returns the path, but it never calls close on the stream. Each save therefore holds a descriptor until garbage collection runs. Also, nothing flushes and closes the file before callers read it back by path. I'll wrap the stream in try-with-resources so it closes on every path out of that block, including when compress throws.

Closing can throw IOException, and that is why the catch has to widen. FileNotFoundException is a subclass of IOException, so I can replace it with IOException in the existing multi-catch alongside InterruptedException and ExecutionException, and add the import. Failures still go to Crashlytics and fall through to return null, as before. The FileNotFoundException import probably becomes unused and is worth checking. A test should confirm that the returned file is complete and readable as a JPEG, and that a write failure yields null.